Two problems in the video player. Tapping the lock button should hide the on-screen controls and keep them hidden, but a tap on the video while locked probably brings them back. The lock button itself should stay visible so the user can unlock, and unlocking should show the controls again. Separately, the floating popup window should take the popup's own 240 × 150 dp size rather than some other size.

For the lock, I pin down the user's view of it in a test. I open the player, click `btn_lock`, idle, and check that `isControlsShowing()` is false. Then I dispatch a plain tap, an ACTION_DOWN and ACTION_UP at the same point, straight into `ZoomableVideoPlayer`, because that is how a real tap arrives and it goes through the player's own tap handling. The controls must still be hidden after it, and the lock view must still be VISIBLE, since hiding it would leave no way out. A second click on the lock must bring the controls back. The tap's small time gap keeps it a tap rather than a drag or long press. The actual fix is in the player, which I still need to look at to find where a tap toggles the controls and whether it checks the lock state.

For the floating popup, the service test already checks that `floatingView` exists. I add a check on the layout params of `root_container`: the width must be `Math.round(240 * density)` and the height `Math.round(150 * density)`. If the layout is inflated without a parent, its root probably loses the declared size and the window falls back to some other size. I compare against dp scaled by the display density rather than raw pixels so the test holds at any screen density.